The shared image-loading helper is called `ImageLoader2`. The name says nothing about its role and suggests a leftover second version. Adapters across the app, including the course grid, import and call it. We want the helper to carry a clear, app-level name, and every call site should keep behaving exactly as before.

Today `CourseGridviewAdapter` imports `app.image.ImageLoader2` and calls `getInstance().loadLowMemory` with the course cover URL and `holder.ivCoursePic`. Many other adapters use the same singleton in the same way through `loadLowMemory`, `loadResized`, `loadCircleImage` and `loadFixedHeight`. The problem is only the name, so I'm treating this as a pure rename to `AppImageLoader` in the same `app.image` package. Method names, arguments and the singleton access stay exactly the same.

I'm not adding a deprecated alias class. The whole project is in hand, so every reference can be updated at once, and keeping both names would just prolong the confusion. In this file the import and the one cover-loading call change. The video and exercise count text is untouched. Other adapters, and the loader class itself, change to match. I still need to search for leftover references in places like XML or reflection. A clean compile is the main check. Beyond that, a test that the grid still loads covers through `loadLowMemory` is enough.